The reminder notification code carries leftovers: an unused vibration pattern array and a needlessly qualified `DoSomething.this` when getting the notification service. The alarm receiver also uses meaningless `arg0`/`arg1` names. Tidy this up so the code is easier to read, with notification behaviour unchanged.

In this activity, which is probably `DoSomething` judging by the qualifier, the notification block declares a `long[] pattern` vibration array. Nothing in the shown code uses it; I still need to check the builder to confirm it is never passed to it. The block also calls `DoSomething.this.getSystemService(...)`. Since the code runs in the activity's own method and not in an inner class, the qualifier adds nothing. The plain `getSystemService(Context.NOTIFICATION_SERVICE)` resolves to the same instance, so the manager and the `notify((int) notificationIdFromTime, ...)` call behave as before. `finish()` stays where it is.

The same dead `pattern` sits in `AlarmReceiver`. There I am also renaming `onReceive`'s `arg0`/`arg1` to `context`/`intent` at every use site. This is purely cosmetic: I am not touching the null-action check, the `getInt` defaults, or the time-truncated ids. No new test is needed beyond confirming that a notification still appears with the same content and tap target.